The string helper class carries several differently named wrappers that all do the same "value or default as text" conversion, and one thin wrapper over integer parsing. Callers are scattered across them inconsistently. Collapse this to one canonical name per operation so the helpers are easier to read and maintain.

In this adapter, the author and introShort fields go through SpanUtils.toStringOrDefault, with "未知" and "暂无介绍" as the fallbacks. In the base helper class, toStringOrDefault is a one-line pass-through to toText, and so are toStr, stringOrDefault, getString and asString. parseRegisterType likewise just forwards to toInt. Each screen picked a different alias, so someone reading the code has to confirm they all behave the same. I'll delete the aliases and call toText here and toInt directly. Renaming to a single alias instead would keep a needless layer of indirection. toText returns the default when isEmpty(value) is true, which is exactly what the aliases do, so behaviour is unchanged, including the null default that BookDetail relies on for introLong.

Deleting the aliases breaks every caller, so each one has to be moved over: the adapters, BookDetail, Reader, ReadView, Me, and probably more. I'll search the project for each removed name. Reader also switches indexOfByKey to indexOf, which needs a look in CollectionUtils. A compile of the whole project is the real check. A unit test should pin toText's behaviour: null and empty input return the default, other values return toString().